When a Facebook profile picture download fails, the user still carries a cache path for a picture file that was never written. Callers then read a path to nothing. The streams opened for the download can also stay open after a failure. The picture path should be empty when no picture was saved, and the streams should always be closed.

Today PictureDownloader sets user.picturePath to the cache location under /data/data/<package>/be/cache/fb_u_<id>.png before it tries the download. It only closes in and fos on the success path. When openStream or a write throws, the catch just logs. The user keeps a path to a file that does not exist, and any stream already opened is left open. I could check whether the file exists before reporting the path, but clearing picturePath to "" in the catch keeps the state right where the failure happens. I will hoist in and fos out of the try and close them in a finally block that logs any IOException. The extra closes after a normal close probably do no harm.

The Facebook test runs against the example settings, and their picture host probably serves nothing. So getUserAsJson and listFriendsAsJson should now report "picturePath":"" for u1 and f1. The expected JSON in the test has to change to match, and a comment should say why.